The reservations list screen is out of step with the rest of the app. Its analytics events differ from those used elsewhere: the home screen's add-reservation button, for example, reports a different event than the list's own new-reservation button. Its automatic printing when a guest is seated also ignores the settings on the printer screen. It should honour "print when seated", check the same printer-ready state that the printer screen sets on connection, and respect "ask me every time". That way the two toggles actually control printing, and the reports count the same actions the same way.

At present, `ReservationsFragment` fires `trackReservationsOpened()` when it opens in `StatusType.RESERVATION`, and `trackNewReservation()` from its new-reservation button. Its print-on-status-change handler gates on `eatManager.isPrintingAvailable()`, checks `printManager.isConnected()`, and decides whether to show the printer sheet from `isPrinterSelectionRequired()`. The settings screen works from different state. `PrinterViewModel` writes the user's toggles through `setShowChitPrintConfig` and `setPrintWhenGuestSeated`, and records the connection with `printManager.setReady(status)`. `ReservationFragment` and `PrinterFragment` are moving to `isReady()` and `isShowChitPrintConfig()` too. So this screen is probably reading flags that the printer settings never change, and that is the bug.

I'll switch the three checks to `isPrintWhenGuestSeated`, `printManager.isReady()` and `isShowChitPrintConfig()`, which the printer screen writes and its siblings read. For analytics I'll use `trackClickListView()` on open and `trackAddReservationOrangeButton()` on the button. The button event is the same one `HomeActivity` now sends for its add button, so both entry points count as one action. I'm keeping the order of the handler as it is. The in-service status test still runs before the readiness check, so "printer not found" only appears on changes that would have printed. Without the ask-every-time setting, the ticket still prints at once. Otherwise it waits for the printer sheet. Other screens that call the old accessor or analytics names probably need the same update, and I still need to check for them.

Tests should cover these cases:
- With print-when-seated off, no status change prints.
- With it on and the printer not ready, moving into service shows the error dialog.
- With it on and the printer not ready, a change that stays in service or leaves it shows nothing.
- When the printer is ready and the ask setting is off, `printReservation` is called directly.
- When the ask setting is on, printing waits for the sheet's callback.

For analytics, I'd check which event fires on opening in RESERVATION status and which fires from the button.